The search design binding exposes its input field as `editText` and its switch as `setFocusable`. Both names are generic. The setter also reads like a plain View call, when it really turns focus, touch focus and the cursor on or off together. Callers should find the field as `searchInput` and turn the search on or off with `setSearchEnabled`, so the binding says what it is for. Behaviour must stay exactly as it is today.

Today the abstract binding keeps a single `focusable` boolean. When a dirty bit in 0x3 is set, the refresh pass in `d()` pushes that value into setFocusable, setFocusableInTouchMode and setCursorVisible on the `editText` field. `setVariable` routes variable id 107 through `setFocusable`, which writes the field before raising the flag. That ordering is why one value drives all three properties and the pass reads the new value. The trouble is the naming. `setFocusable` on a binding reads like the View method of the same name, but it does more than that, and `editText` says nothing about which field it is.

I rename the field to `searchInput` and the setter to `setSearchEnabled`, in the abstract `SearchDesignBinding` and its implementation together. The abstract class declares the setter and owns the constructor that assigns the field, so both classes have to change at once. I also update the comments in both places that point readers at the setter. I could keep `setFocusable` as a delegating alias, but that leaves two entry points to the same flag, and I want one name only. The backing `focusable` field, variable id 107 and the dirty-flag handling stay as they are. Passing a null variable still throws on unboxing, as before.

Callers that read `binding.editText` or call `setFocusable` on this binding probably exist in activities or fragments, and they still need a look. A test should check that `searchInput` is the view handed to the constructor. It should also check that both `setSearchEnabled` and setting variable 107, followed by executing bindings, toggle focus, touch focus and cursor visibility together.